The price-interval compact popup does not build. Its toast call on the empty-filter check and its tag-width calculation reach the shared toast and density helpers through doubled class qualifiers that do not match how those helpers are referenced elsewhere. It should compile and behave exactly as before: the same toast, and three tags per row.

Today `PriceIntervalCompactPopup` calls `ToastUtils.ToastUtils.showToast(...)` when no tag is selected and both `minPrice` and `maxPrice` are blank. It also calls `DensityUtils2.DensityUtils2.dp2px(context, 90f)` when sizing each `CheckedTextView`. Other files reference these helpers as plain `com.solraren.chinawhisky.utils.ToastUtils` and `com.solraren.chinawhisky.utils.DensityUtils2`. So the doubled form probably points at a nested class that does not exist, and the file does not resolve. `PriceIntervalPopup`, `ExpressPopup` and `BannerImageLoader2` carry the same pattern and are being brought in line at the same time.

The fix is to call `ToastUtils.showToast` and `DensityUtils2.dp2px` directly on the top-level classes. I am not adding wrapper nested classes just to satisfy the old paths. The empty-filter condition, the message and the width formula (screen width minus 90 dp, divided by 3) all stay as they are. I still need to check that the imports in this file name the top-level classes and that both methods are static. A check should confirm that the popup compiles, that the toast appears only when nothing is chosen or typed, and that the tag width is unchanged.